Several test classes simulate button presses by writing out the same activity lookup and click call every time. BrowseTest keeps its own private helper for this, while the share/wallpaper and download tests repeat the full expression inline. Button taps should be written one consistent, short way across all these tests, so the test steps are easier to read and the click mechanics live in a single place.

Right now ShareAndWallpaperTest presses frmShare and frmSetAsWallpaper by calling app.activity.findViewById(...).performClick() directly. DownloadTest does the same for frmDownload, frm_next, frm_previous, frmShare and frmSetAsWallpaper. BrowseTest has a private tap(int id) that wraps exactly that call. All three classes already work through the shared AppHarness instance, app, which owns activity and already provides waitFor and waitForImage. So I'll move the tap helper onto AppHarness, delete BrowseTest's private copy, and replace every inline lookup-and-click with app.tap.

I'm putting it on the harness rather than copying the private helper into each test class, because the harness already gathers the other interaction steps in one place. The helper's body is identical to the current expression, so the tests keep their behaviour: the click is still synchronous, and the waits that follow stay as they are. Since this is purely a refactor, no new test is needed. The existing tests passing unchanged after the swap is the check that nothing moved.